Opening a saved creation from the list can show the wrong picture or crash. This happens when the screen is reached without the shared file array having been filled first. Opening a creation by its position should always show the matching saved image and should not depend on another screen having run earlier.

ExtraActivity reads an int "id" extra, which defaults to 0 when missing, and indexes CreationDisplay.creationFiles with it. That is a static array owned by another screen. If the activity is started on its own, or after the process restarts, that array may be null or stale. Then the lookup throws, or it resolves to a file that no longer matches the id. The fix is for ExtraActivity to build its own listing. It will list the "2017 New Year Fireworks" folder under the external storage directory and sort it by name with Arrays.sort, so the order is deterministic. I am not keeping the static as a fallback, because that would leave the dependence on the other screen in place.

The id only means the same thing if the list screen orders files the same way. I still need to check that the listing screen sorts by name too. An id past the end still throws. listFiles() returns null if the folder is missing, and that case will still fail. After picking the file, the MediaScanner call stays as it was. A test should place a few images in that folder and start the activity with each id. It should check that the viewer intent targets the right file, including with no "id" extra.